The home-screen widget headers (hero, hot topics and latest topics) build their gaps through a general-purpose helper in app.util2.AppUtils whose name, renderHeader, suggests it draws a header when every call site only asks for empty space: a fixed 8 dp gap or a flexible gap that pushes the clock to the trailing edge. The same catch-all class also provides spacing in the topic lists and the search icon in several screens. I want these places to use the standard Glance and Compose building blocks directly, so each line reads as what it does and the widgets stop depending on that helper class.

In each of the three widget header branches the row follows the same sequence. It renders the title text, then calls AppUtils.renderHeader with DeviceUtils.dpModifier(spacing) where spacing is 8. It renders the update text, then calls renderHeader with the RowScope's defaultWeight(GlanceModifier.Companion). Next come the RemoteViews clock, another renderHeader with the 8 dp modifier, and finally the refresh icon. No call passes content, text or a color, only a sizing modifier, the composer and a 0. These calls are probably plain spacers, and the name renderHeader hides that.

The need is mostly about readability and dependency. Anyone reading the header has to open AppUtils to learn that renderHeader emits a gap, and the widget code is tied to a grab-bag class that also serves unrelated screens. Glance already has a composable for this, androidx.glance.layout.SpacerKt.Spacer. I plan to call it directly at all nine sites in this file and swap the import. Before doing that I need to confirm that renderHeader really delegates to Spacer with the same modifier and adds no wrapping or extra modifiers. Otherwise the widget tree changes shape.

The call shape needs care. Spacer, called from Java, takes the modifier, the composer, the changed bitmask, and a defaults bitmask, where renderHeader takes only three arguments. I pass 0 for both ints. A defaults mask of 0 means the modifier argument is supplied and not defaulted, which it always is here. A changed value of 0 is the safe, uncertain choice, matching the 0 already passed today, so recomposition skipping stays conservative.

The two kinds of gap matter as edge cases. The fixed 8 dp spacers separate the title from the update text and the clock from the refresh icon. The defaultWeight spacer is the flexible one that fills remaining row width so the clock and refresh button sit at the end. If I passed a plain modifier there, or if renderHeader did anything besides applying the given modifier, the clock would collapse toward the text. Because the weighted modifier is built from the RowScope receiver, the replacement has to stay inside that row scope, as it does now. The night-mode clock coloring and the per-widget refresh strings are untouched.

Other files use the same helper class. TopicRowContent and TopicWidgetContent2 call AppUtils.e with a DeviceUtils.F modifier for row and title spacing, and those become Spacer calls too. SectionContent, ForumSearchContent and MenuItemContent call AppUtils.buildSearchIcon. These switch to SearchKt.getSearch(Icons.Filled.INSTANCE), which returns an ImageVector. That means ForumSearchContent's local variable changes type from VectorIcon, and the icon composables it feeds into need a check that they accept an ImageVector. After all that, AppUtils may have no remaining callers for these methods. Whether they, or the class, can go needs a project-wide search.

A test should pin down the widget layout rather than the call. A Glance unit test rendering each of the three header variants should find a spacer of 8 dp after the title, a weighted spacer after the update text, and an 8 dp spacer between the clock and the refresh icon. The refresh action should remain the last child. For the topic widgets it should check that spacers appear only between rows with index greater than zero. For the Compose screens, a check that the search icon still renders at 18 dp with the expected content description covers the icon swap.